The generated M3 instance classes contain casts that do nothing. Some are doubled, some cast values that already have the target type, and some cast getState results back to _State. They clutter the generated code and raise redundant-cast warnings. The generated sources should compile cleanly without them, and behaviour should stay exactly the same.

In PropertyGraphFetchTreeInstance, commit casts the result of transaction.getState(this) to PropertyGraphFetchTreeInstance._State twice in a row. The alias setter casts the result of PrimitiveHelper.STRING_TO_COREINSTANCE_FN.value to StringCoreInstance before assigning it to state.alias. Similar patterns appear in the lazy classes. Getters cast typed holder values to GenericType, ElementOverride or StringCoreInstance. Calls to getState are wrapped in ((_State)...). Ternaries are cast to _State even though both branches already are one. These casts probably come from the templates, which emit them whatever the static type is. So the fix belongs in the templates, and the classes get regenerated rather than each file being edited by hand.

I keep the one cast on transaction.getState, since that result is probably untyped. I drop only the casts whose operand already has the target type. For the alias cast, I still need to confirm that the function's return type and the type of the alias field line up, so the assignment compiles without it. The test is simple: everything compiles, and the existing getter, setter and commit tests pass unchanged.